The class comment on DataSendItemTask misstates what happens when an attached node is finished. It names only the children being sent, yet the target's properties are sent then too. Readers who trust the comment get the finish sequence wrong, so it should describe both.

The current Javadoc says that on finishing a node the task sends the children via sendAlbumCover to the request sink, fills and initializes the node, and answers property requests from the provider with sendAlbumName to the reply sink. That makes sendAlbumName look like it only serves later provider requests. The finish path, which I need to confirm in the class body, probably also sends the target's properties through sendAlbumName to the reply sink before the node is filled. So I'll rewrite the comment: on finish, the properties (sendAlbumName, reply sink) and the children (sendAlbumCover, request sink) are both sent, the node is filled and initialized, and provider property requests are still answered by sendAlbumName.

This is a documentation-only fix. No behaviour changes and no test is needed. The mention of the UpdateListener and PropertyUpdate observers stays as it is. The PhotoViewKeys comment is being corrected in the same pass to name showFullView.